The tile-image flatMapLatest step in the player item view model takes a collector of Any?, so the image-URL flow it feeds has no real element type. Callers must cast, and the compiler cannot catch a wrong emission. The step should declare that it emits nullable ResponsiveImageUrl values.

Right now PlayerItemViewModelFlatMapLatest3's invoke takes a FlowCollector<Any?> and an untyped value. It casts that value to Programme? and, per its comment, emits a single null when there is no programme or no tile image. Everything it emits is really a ResponsiveImageUrl or null, but the Any? signature loses that. So any flatMapLatest built on it yields Flow<Any?>, which the view model then has to cast back. The sibling steps are getting the same tightening: FlatMapLatest1 now takes MediaInfoItem, FlatMapLatest2 takes TimelineUi, and FlatMapLatest4 takes TrackingContentView.

I only need to narrow the collector to FlowCollector<ResponsiveImageUrl?> and import the model. I am leaving the value parameter as Any?, so the flatMapLatest call sites do not have to change. The emission paths still need checking against the new type. That means the null cases and the image-URL flow from assetsRepository must yield ResponsiveImageUrl?. The consumer in PlayerItemViewModel should then infer the narrower type without a cast. A test should pin down three things: null for a null programme, null for a programme without a tile image, and a URL value otherwise.